When the user presses back on a result page and the exit video ad runs, the page should close once the ad is over, whatever happened: it played, failed, was skipped or never showed. Today the page relies on an ad-failed callback and can be left open. The ad scope API now reports a single end-of-scope event instead, and result pages need default exit behaviour on the base class.

Right now both ad paths in BaseResultActivity call `videoAdScope.showWithCallback`. The back-key path in onKeyDown finishes the page through finishFromAd only in `onAdFailed`. The ad scope is moving to `show2`, and `SplashLifecycleCallback` is moving to `onScopeFinish`, which fires when the scope ends whether or not an ad showed. I will switch both calls to `show2` and have the back-key callback finish the page in `onScopeFinish`. That event covers the no-fill case as well, which is the one that could strand the user after onKeyDown has already returned true.

`ResultCallbackAdapter` keeps an empty `onScopeFinish`, because the normal result ad must leave the page in place. The adapter and this activity call into the host for their exits, so I am giving BaseResultActivity public finishFromAd, goBackFromAd and leaveAfterAd, each of which calls `finish()`. Subclasses can override them.

One edge case: the close or leave callbacks may also finish the page before the scope ends, which would call `finish()` twice. That is probably harmless, but I should check it. Tests should cover three cases on the back-key path: no ad shown, ad failed, and ad played to the end. In each, the activity should finish. With the adapter, the page should stay open when the scope ends.